In a group's Apps tab, the grid shows the group's apps but not its own tools: Topics, reminders, pictures and files. Users can't open them from there. These tools should appear in the grid after the apps and open like any other entry, so topics are reachable from the Apps tab.

When the adapter is refilled, in the branch that calls `setGroupNumber`, the code passes `buildMenuItems` straight into `buildAppItems` together with `loadChatItems`. It then hands whatever `buildAppItems` returns to `setNewData`. The tool records are built but apparently never end up as grid entries; `buildAppItems` probably uses them only as input. So I build the tool list once into a local and pass that same list to `buildAppItems`. That way it is not built twice. I then append the tools to the returned list, after the apps, as the grid's order should read.

A few edge cases. If `buildAppItems` returns null, I skip the append and pass null through, as before. `addAll` needs a mutable list, so the return type still needs a look. I should also check that no tool record is already in that list, or it would show twice. The other branch, which only calls `notifyDataSetChanged`, stays as it is. The test should get the Topics record from `ChatEntryRouter.buildMenuItems` and open it through `openApp` as the grid does. It should then check that the topic list shows "#Sports day#" and that searching that topic returns only the tagged message.